The rendering code in the Game class passes bare integers as anchor and transform arguments: 3, 17, 36, 40 as anchors to drawFrame, drawString and TextRenderer.drawImage, and 2 as the transform to drawTile. Nobody reading the draw calls can tell which corner or centre a frame is pinned to, or that a cursor arrow is flipped. That makes layout bugs hard to spot and edits risky. Each of these calls should state its intent through the platform's named anchor and transform constants. On-screen output must stay exactly the same.

Right now the drawing code in Game passes raw integers for the last argument of its draw calls. The anchor values are 3, 17, 36 and 40. They go to hudCanvas.drawFrame, battleCanvas.drawFrame, canvas.drawFrame, canvas.drawString, TextRenderer.drawImage and g.drawFrame. drawTile calls take a trailing 2. These are MIDP values. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 3 means HCENTER|VCENTER, 17 means TOP|HCENTER, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. In javax.microedition.lcdui.game.Sprite, TRANS_MIRROR is 2. The code already behaves correctly. The problem is that nobody can see that without doing the bit arithmetic in their head.

Take the mirrored cursor arrows. The menu, collection list, mission list and shop screens draw frame 30 once on the right with a plain drawFrame, then on the left with drawTile and transform 2. A comment even says the two arrows move a pixel in opposite directions, but the literal 2 never says one of them is flipped. The same holds for the 36/40 pairs. "返回" is anchored to the bottom-right corner and "确定" to the bottom-left. Frames 12 and 13 form a soft-key pair in the same way. With named constants the layout reads straight off the call.

I'll import Graphics and Sprite and put the named constants at each call site. I could define local constants in Game or in a helper class, but that adds a layer the reader has to look up. The platform constants are the vocabulary every J2ME developer already knows. It's also worth checking that drawFrame and drawTile on Painter really forward these ints unchanged to Graphics.drawImage and drawRegion. That is probably true, but it needs a look. If Painter translated its own anchor codes, the MIDP names would mislead. The same check applies to TextRenderer.drawImage. At the drawTile sites, the 0 before the transform is probably a frame or flags value, and I'll leave it alone.

Some calls must stay as they are. Several drawFrame calls pass 0, for example the right-hand cursor arrows and the frames at 51 + row * 25. Zero is the legacy default anchor and has no exact named equivalent other than TOP|LEFT. I'll leave those untouched rather than guess the intent. The integer passed to setColor, such as 65535, 30121 or 11184810, is a colour, not an anchor, so it stays as well. The order within a composite matters only for reading, not for value: BOTTOM | RIGHT is still 40. I'll write the names in the same pattern across similar calls so the pairs stand out.

Nothing else needs to change. The values are identical, so the compiled constants fold to the same ints. The imports are the only new dependency, and both classes ship with MIDP 2.0, which the project presumably already targets since it calls drawRegion-style transforms. I should confirm that the build classpath exposes javax.microedition.lcdui.game, as it probably does.

For testing, the property to pin down is pixel-identical output. A rendering test or manual comparison should cover the main menu cursor, the help screen's soft keys, the shop arrows and the battle spin overlay. Each should look the same before and after the change. A cheap unit check could also assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Sprite.TRANS_MIRROR equals 2. That would guard against a mistaken substitution somewhere.